The Rx and UI helpers (subscribeWithResult, localize, createLogger, setTextLocalized and the others) are split between a top-level util package and app.util. Call sites import them from both places and invoke them in inconsistent styles. The wanted outcome is one helper package used everywhere, called as receiver extensions, with callers compiling against it and behaving as before.

In AdBaseActivity, localize and subscribeWithResult come from util, and the interstitial loads pass the single from AdAdapter.loadInterstitial as an argument, as in subscribeWithResult(single) { r -> ... }. The other callers do the same: the banner views, the reader ad page, and both source-catalogue fragments. They also call MainThreadRunner.runInMain and setTextLocalized(view, text). Since the helpers are consolidated into app.util and used as extensions, every caller has to be updated or the build breaks.

For this file, the imports move to app.util.localize and app.util.subscribeWithResult. The two loadInterstitial calls become single.subscribeWithResult() with the same lambda. The disposable is still added to disposables in the switch case, and the other result is still not stored. I keep the surrounding logic unchanged: the 5000 ms toast future is still cancelled at the start of the callback, and the 30_000 timeout stays. Other files get matching changes, and unshown callers of the old util package still need a check. Any test should confirm that success and failure results reach the same callbacks as before.